The httpdns class that holds the device id and push token attached to DNS reports is named ReportUtils, which reads like a grab-bag of helpers rather than the report identity it actually carries. The class is being renamed to ReportIdentity, and callers such as HttpDnsConfigurer must follow so the client still builds and reporting still receives the dpId and token.

Right now HttpDnsConfigurer imports com.meituan.android.httpdns.ReportUtils and calls ReportUtils.init with NetGlobals.getNetConfig().getDeviceId() and token() before it builds the HttpDnsResolver. That ordering matters, because reporting needs the identity before the log writer and resolver exist. In the httpdns package the class is becoming ReportIdentity. It keeps its volatile deviceId and token fields and its doc comment about identity attached to reports. The old name would no longer resolve, so this file has to switch both the import and the init call.

I only rename here. The arguments and the call position before the resolver builder stay exactly as they are, so behaviour does not change. I still need to search the project for any other reference to ReportUtils, including reflection, proguard keep rules and tests, and update those too. A test should confirm that after configuring the builder, ReportIdentity.deviceId and token match the net config values.